The social sign-in test is flaky. After the OAuth code returns, it asserts that the very next activity the login screen starts is the home screen. Sometimes the QR page's start is still queued and is taken first, so the test fails. The test should pass whichever start comes first.

Right now the test waits until `peekNextStartedActivity()` on the login shadow returns something. It then takes that one intent with `getNextStartedActivity()` and asserts its class is `GartetorHomeActivity`. The login activity also starts the QR page earlier in the flow, and that start may still be queued in the shadow. When it is, the first intent popped is the QR page, not home, and the assertion fails even though sign-in worked. The cause is the timing of the queue, not the sign-in logic.

I'll move the check into the `waitFor` condition. On each poll it pops the next started intent and returns true only when that intent is non-null and its component class name matches `GartetorHomeActivity`. Any other intent, such as the QR page, is consumed and skipped. If home never starts, `waitFor` should time out as before, so the test still pins down that home opens. Nothing changes in the follow-up check that the stored user id is "100001". I'll add a short comment explaining the queued QR start. If `Intent` is not already imported in this file, I'll need to import it.